The Apple ID sign-in screen still uses its own one-off view contract and presenter, and it shows no loading indicator or connection/server errors while sign-in runs. Other screens are moving to shared view contracts with common hooks for the loader, no-connection errors, request errors and retry. This one stands apart, so its presenter cannot report progress or failures the way the others do. The sign-in screen should use the shared contract and presenter, show the standard preloader and error messages, and keep handing the uid and token back to the caller exactly as it does now.

Right now the activity implements a dedicated view interface from the old ui.profile package and holds a presenter from the old presenter package. Its WebViewClient watches for the callback redirect, reads id_token, code and state from the query, and passes them to presenter.signIn. The presenter drives the screen through two methods. openUrl loads a page in the WebView. onSignedIn puts KEY_UID and KEY_TOKEN into a result intent, sets RESULT_OK and finishes. Nothing in that contract lets the presenter show a loader or report a network or server failure, so the user gets no feedback while the exchange runs.

The clinic addresses and web promo screens are being moved onto shared view contracts with showLoader, hideLoader, handleNoConnection, handleRequestError and handleRetry. I'm doing the same here. The activity will implement the shared ScreenView and use AppleSignInPresenter from presenters. I rename the existing callbacks to the names that contract uses: showWebView, closeScreenWithParams, and onAuthResult on the presenter side. Their bodies stay as they are.

For the new hooks I delegate to what MvpBaseActivity already provides: showPreloader, hidePreloader, showNetworkError and showServerError. I don't build a RequestErrorView the way the promo screen does, because this screen is only a WebView with no retry button. handleRetry stays empty for now. The clinic list calls hideError there, so it still needs a look whether this screen should clear a shown error the same way.

Nothing about the redirect handling changes. getQueryParameter can return null for any of the three values, and they are passed through as before. The result extras keep the same keys, so callers reading KEY_UID and KEY_TOKEN are unaffected. The new presenter has to call the renamed view methods, and anything else that referenced the old interface or presenter needs updating.

A test should pin down four things:
- A callback redirect forwards idToken, code and state unchanged to onAuthResult.
- closeScreenWithParams sets RESULT_OK with both extras and finishes.
- showWebView loads the given URL.
- The loader and error hooks reach the base activity's preloader and error methods.